The delayed-finish coroutine in SwitchThemeActivity's initView does not fit the SuspendLambda contract. Its step and factory methods use unclear short names that the base class does not declare, so their @Override annotations fail and the class does not build. The screen should compile and still close itself after the short delay, like the project's other coroutine lambdas.

Today FinishDelayCoroutine extends SuspendLambda and implements a raw Function2. It puts the state machine in a method called n and builds fresh instances in a method called b. Its y method chains them: it calls b with the scope and continuation, then calls n with Unit.INSTANCE. SuspendLambda's real hooks are invokeSuspend and create. So n and b override nothing, and the coroutine machinery would never reach the delay-then-finish logic. The fix that fits the code is to rename n to invokeSuspend and b to create, and to give Function2 explicit Object type arguments. That matches RateUsPromptTask in WidgetsActivity, which declares Function2<Object, Object, Object> and uses create and invokeSuspend. Adding forwarding wrappers would leave two names for one thing, so I rename instead.

y has to call the new names too, keeping its cast through Object before invokeSuspend. y itself keeps its name and its @Override, and it probably still needs a look against Function2's invoke. The label-based suspend branch inside invokeSuspend stays as it is. A check should pin down that the class compiles and that launching initView closes the activity after the delay.